The flash-sale countdown in the product header cell keeps going after the user leaves the screen, since its timer is never stopped when the activity finishes. The label also reads the remaining seconds from a field that another thread keeps changing, so the value shown may not be the one that tick meant. When a cell is rebound, the old timer's final tick can cancel the newer countdown. Each countdown should stop with its screen, show the value of its own tick, and stop only itself.

Right now the TimerTask posts an empty message, and the handler reads `interval` whenever it runs. By then the timer thread may already have decremented it, so the label can skip or repeat a second, or show "已结束" one tick early. The stop check calls `mTimer.cancel()` on the field, and the field holds whichever timer the latest bind created. If the cell is rebound and an old task reaches zero, it cancels the new countdown. Nothing checks whether the activity is going away, so the timer keeps ticking and sending messages for a dead screen. I copy the current `interval` into `msg.arg1` before sending, and the handler uses only `arg1`. The task also captures its own timer in a final local and cancels that one. At the start of each run, if `((Activity) mContext).isFinishing()`, the task cancels itself and returns.

This depends on `mContext` being an Activity. The cast probably holds for these cells, but I still need to check every adapter that builds them. The order stays as it is: the zero tick is still sent before the cancel, and `interval` still ends at -1. I'm applying the same pattern to the kill-time and sliding-image cells. A test should check that a zero tick shows "已结束", that the label matches each tick's value, that rebinding leaves the new countdown running, and that finishing the activity stops the ticks.